The payment check that runs after a purchase still goes through the older license helpers for fetching the key, applying it and clearing the busy indicator, while the rest of the app has moved to a consolidated license server client and UI helper set. The function is also private to its file, so nothing else in the module can call it. I want the payment check to use the same fetching and applying path as everything else, keep its current user-facing messages, and be callable from elsewhere in the module.

Today checkPayment fetches the key with HttpClients.fetchKey, then decides whether to apply it. If it applies it, it clears pendingState and branches on HttpClients.isTrialKey. One branch goes to LicenseActions.applyTrialKey and the other to LicenseActions.applyActivationKey. When nothing arrives, or the call throws, it clears the busy flag with LicenseActions.setBusyFlag and sets a message, but only when existingKey is false. This file is the last place still tied to those LicenseActions helpers, and being private stops the function from being reused or exercised from other code in the module.

I plan to switch the fetch to LicenseServer.fetchLicense. The branch will split on HttpClients.isValidCode: order codes go to LicenseUi.submitKey and everything else to LicenseUi.validateKey, passing the same arguments in the same order as before. The busy flag will be reset with LicenseUi.setBusy. I'll make the function internal rather than public, so it is reachable within the module without widening the API further. I'm keeping the shouldApply decision, the "Оплата пока не поступила…" text, and the "Нет связи с магазином" message with its "проверьте интернет" fallback exactly as they are. Whether isValidCode routes the same inputs the way isTrialKey did still needs a look, because a mismatch would send a key down the wrong branch. I also need to confirm the LicenseUi signatures really match the old ones argument for argument.

A test should cover the existingKey flag. With it false and no key fetched, the busy flag should clear and the "payment not received" message should appear. With it false and an exception that has no message, the fallback placeholder should appear. With it true, both of those paths should leave the state untouched. One more case should check that a fetched key that qualifies for applying reaches the expected LicenseUi entry point.